When a reader opens a book's detail page, taps share, and picks "copy" in the share panel, the link on the clipboard looks malformed. It seems to carry more than one question mark, so the device and book parameters probably don't read as part of a proper query. Pasted elsewhere, the link may not open the right book or credit the right device. The copied link should have exactly one query string, with the device id and then the book id at its end.

The share button on the book detail page (book_detail_share) starts the share panel, ShareDownUpActivity, for a result. The panel's grid has a copy entry labelled label_copy, and that entry puts a link on the clipboard. My guess is that the base link handed to the panel already has a query, and the code that adds the device and book parameters joins them with a fresh "?" anyway. That would leave a second question mark in the middle of the URL. I still need to find exactly where the link is put together, in the detail page or in the panel, before I touch anything.

The fix is to add the parameters with "?" only when the link has no query yet, and with "&" when it does. Pulling in a full URI builder would be a bigger change than this needs. The ordering still matters: the result should end in device=<deviceId>&book=<bookId>. I also want to watch for a base link that already ends in "?" or "&", so I don't leave an empty pair behind. Other share targets probably go through the same code path and may need the same fix, so I'll check them too.

For the test, I'll open a book page through ActionID=8001&BookId=1003 against the test server and click share. I'll take the intent started for a result and build the share panel from it. Then I'll click the copy item in the grid and read the clipboard. The test should pin down three things: the link has a "?" past position zero, that "?" is the only one, and the link ends with the device id from ApplicationInit followed by &book=1003.